The web chrome client handles JavaScript alert and prompt dialogs through a shared external click listener in package m8, selected by an opaque integer code (0 or 1). That makes the behavior hard to follow and ties this class to an unclear helper. Handle each dialog's confirmation inside this class, so the logic is readable and self-contained.

Right now the positive button of both the alert dialog and the prompt dialog builds a JsResultClickListener from m8, passing the JsResult plus a bare integer: 0 for the alert path and 1 for the prompt path. So what the OK button does depends on a magic number interpreted somewhere else, and a reader of MyWebChromeClient can't tell what confirming does without jumping to another package. I'll replace each listener with a lambda that forwards to a named method on this class, onAlertConfirm and onPromptConfirm. Each receives the result, the dialog and the button index. That keeps the two branches distinct by name rather than by code, and drops the m8 import.

Those two methods still have to be written in this class. They should reproduce whatever JsResultClickListener did for codes 0 and 1, probably confirming the JsResult. I'll check the existing listener before deleting it and make sure nothing else still depends on it. Both dialogs stay non-cancelable, so the OK button remains the only way to close them. A test should pin down that tapping OK on each dialog calls confirm on the JsResult exactly once.